The map screen's tests only check that the external map opens. Nothing covers the illustrated site map. Add a test showing that tapping it opens the site map screen and that the map image actually loads into the zoomable viewer at the expected size. Without this, a regression in the image or the viewer would go unnoticed.

At present the map test class checks the button that starts MapView with the "Map" extra, and nothing else. The illustrated map button, R.id.illustrated_map, starts a MapImage activity, and that screen shows the map through a ZoomableImageView, R.id.map_image_viewer, from the com.miretra.api package. The bitmap probably loads asynchronously, so checking it right after the activity starts could fail because of timing rather than a real fault.

I am adding a test that follows the existing pattern. It calls openMap(), clicks the illustrated map, and gets the started activity with next(MapImage.class). It then uses waitFor until getBitmap() returns something other than null. To pin the loaded image down, I assert its width is 480, because a null check alone would pass for any image. The only other change this file needs is the ZoomableImageView import. Production code stays as it is.